The game test helper only gives tests a fully set-up activity. It does not let them drive the activity through later lifecycle stages such as pause, resume, stop or recreate. Tests need to do this to check that the game engine and GL view handle those transitions, for example saving and restoring state or pausing and resuming audio.

Right now GameTestSupport builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then digs the MyGLSurfaceView out of the content layout and takes its gameEngine. Because the ActivityController is thrown away, a test cannot ask for pause(), resume(), stop() or recreate(). It could call the activity's lifecycle methods directly, but that skips the Robolectric lifecycle bookkeeping, so it isn't a real substitute.

I'll store the controller in a final field next to activity, view and engine. I'll keep setup() and take the activity from controller.get(), so existing tests still get the same started and resumed activity. One thing to watch is recreate(): it makes a new activity instance, and the cached activity, view and engine fields would then go stale. Tests that recreate probably need to re-read them from the controller. Tests should pin down that pausing and resuming through the controller leaves the engine in a sane state, probably with the media player shadows in place.